Every fragment in the app casts the result of findViewById to Button, ImageButton or TextView. Those casts are redundant, and lint flags them across all the screens. The lookups should read without the casts, and every screen should behave exactly as it does now.

In the Contains fragment, onCreateView inflates strings_contains. It then looks up n, p, copy, editor, for1, for2 and output, and each lookup carries an explicit cast. Since findViewById became generic, returning a type parameter that extends View, the assignment target decides the type, so the cast adds nothing. The same pattern repeats in Interface, AbstractClass, DeleteFile, RecursiveFunctions, ArrayTypes, Log10, PassingValues, Functions and probably more fragments. I want one consistent style rather than a mix.

I'll drop the casts and keep the declared types, so each variable stays a Button, ImageButton or TextView. That does depend on compileSdk being 26 or newer for the generic signature, which I should confirm in the build config. Behaviour cannot change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead. A test only needs to show that each fragment still inflates and finds its views, so a smoke run that opens each screen is enough.